Several presenters keep their injected `UserApi` and `UserService` in fields whose names hide what they are. `FMRoomsPresenter.dataService`, `RecommendAnchorPresenter.reportService`, `RecommendFMAnchorsPresenter.anchorApi` and `PostPresenter.chatSession` all hold a `UserApi`. `MineSongsPresenter.songService`, `MineSongsMenuPresenter.songService` and `PopularSingersPresenter.selectionService` all hold a `UserService`. Readers keep mistaking these for song, anchor or chat services. The fields should be named after the type they hold, with the injectors kept in step, and injection and runtime behaviour must not change.

Today the member injectors assign the injected `UserApi` or `UserService` straight into presenter fields by name. In this injector that means `fMRoomsPresenter.dataService`, `recommendAnchorPresenter.reportService`, `recommendFMAnchorsPresenter.anchorApi`, `mineSongsMenuPresenter.songService`, `mineSongsPresenter.songService`, `popularSingersPresenter.selectionService` and `postPresenter.chatSession`. The presenters then call through those names: `reportService.reportData(...)`, `anchorApi.sayHi(...)`, `songService.getLoginUser()`, `selectionService.updateFavoriteSingers(...)`, and `chatSession` passed into `AtTextBinderHelper.sendEchoMessage`. Nothing is functionally broken. The problem is that the names suggest unrelated services. `MineSongsPresenter` makes it worse, because it also has an `AudioApi dataService` next to a `UserService` called `songService`.

The fix is a straight rename. Each field holding a `UserApi` becomes `userApi`, and each field holding a `UserService` becomes `userService`. Every read site in the presenters moves with it, and so do the assignments in both injector classes, this one and the field injector. The assignments are direct field writes, so the compiler will catch any site I miss.

I am not touching fields that already read reasonably, such as `accountManager` and `userManager`. Renaming those would widen the change without fixing a real confusion. The `@InjectedFieldSignature` strings that use the `mUserClients`/`mUserService` form also stay as they are. `PostPresenter` is different: its signature string literally names the field (`PostPresenter.chatSession`), so I update it to `PostPresenter.userApi` to keep it truthful.

I need to check for name collisions. `RecommendFMAnchorsPresenter` already has a `userService`, and adding `userApi` alongside it is fine. In `MineSongsPresenter` the `AudioApi dataService` stays, and the new `userService` does not clash with it. `RecommendAnchorPresenter` keeps `userManager` as a separate field, and the new `userApi` does not overlap it. The presenters' public surface probably includes the public `PostPresenter.userApi`, so any outside code that reads `chatSession` needs a search. A project-wide grep for each old name should settle that.

For verification, the build succeeding is most of it. A focused test should confirm that, after injection, `PostPresenter.userApi` is the instance handed to `sendEchoMessage`. It should also confirm that `RecommendFMAnchorsPresenter.sayHi` and `RecommendAnchorPresenter`'s enter-event report still reach the injected `UserApi`. Finally, `MineSongsPresenter.getUser()` should still return the injected `UserService`'s login user.